The device grids on the Devices and Add Devices screens can come up empty, or fail to show their devices, when reading the device table is slowed by a database write still in progress. Once the read completes, both grids should fill reliably with the stored devices.

In Activity_Add_Devices, showItemsInDevicesTable runs on the background thread that onCreate starts. It calls db.getAllDevices(), keeps the devices whose added flag is 1, and appends each one straight into devicesArray, the list the RecyclerView adapter reads. Then it calls recyc_adap_devices.notifyDataSetChanged() from that same background thread. As long as the read is fast, this usually finishes before the first layout and nobody notices. If the read is held up by an open write transaction, the screen has probably already been laid out by the time the list changes. The adapter's list is then being changed off the UI thread while it may be in use, and the notify does not come from the main thread.

My fix is to collect the matching rows into a local final list on the worker thread. Then in a single runOnUiThread, I add them all to devicesArray and notify, so the adapter's data is only changed on the UI thread. I don't move the query onto the UI thread, because it would block there while the write is open. Activity_Devices has the same method with the same flaw and gets the same fix. The test should start each screen while a writer transaction is open, end the transaction, and then check that the grid fills, with "Air Conditioner" as the first row.